The logout confirmation dialog in the settings screen builds its two buttons with `SimpleActionButtonModel` arguments named `text`, `action` and `color`. These no longer match the model's parameters, which are now `name`, `callback` and `highlightColor` across the app's dialogs. The dialog should work as it does today: a primary "log out" button that logs the user out, and a cancel button that only closes the dialog.

`LogOutClickListener` reports the button click and the popup show, then builds a `MuxAlertDialog`. The dialog has a primary logout button, colored with `R.attr.MNColor1_900`, whose action launches the logout in `fragment.lifecycleScope`. It also has a non-primary cancel button with an empty action, and it is shown on `childFragmentManager` under `TAG_LOGOUT`. Each dialog call site spells the same button arguments differently (`text`, `title`, `click`, `listener`, `onClick`, `function`, `action`, `textColor`, `color`, and several highlight flags), and the model is converging on one set of names. This site only needs its labels, callbacks and color moved to `name`, `callback` and `highlightColor`.

I could instead keep old-name overloads or aliases on the model. But the callers use too many different spellings for that to stay tidy, so renaming at each call site is cleaner. This one keeps `isPrimary`. I still need to check that `isPrimary` is a real parameter. I also need to check whether `highlightColor` takes effect here without `isHighlight`, since other call sites pass both, and whether it accepts an attr rather than a color resource. The behaviour must not change: the logout stays inside the lifecycle scope, and cancel stays a no-op. A test should confirm both button labels, that only the primary button starts the logout, and that the dialog is shown under `TAG_LOGOUT`.